The word detail screen and the download listeners are hard to follow because of misleading names. The ad-related fields are named as if they were an account and a generic data manager. The method that deletes downloaded pronunciation files is named as if it deleted voice recordings, even though the fragment also keeps real voice-recording state. The download start callback has an opaque name, and its parameter names differ and even swap meaning between implementers. Some comments point at fixed line numbers. Names and comments should say what things are, and behaviour should stay exactly the same.

Right now the fragment keeps three ad fields: adController holds an AdManager, dataManager holds an AdRepository, and account holds the Bounds returned by dataManager.getAds(). The interstitial path records a "post" hit through dataManager. It shows an ad only when account.getRight() is 1 and the returned total is above 2 and a multiple of 4. The activity counterpart uses the same types, but its fields are called userProfile and serviceManager. Neither "account" nor "userProfile" describes what Bounds holds here: it is the ad settings. I'll name these adManager, adRepository and adSettings in both classes so they match. I won't touch the conditions themselves. The fragment's "> 2, % 4" rule and the activity's "> 1, % 2" rule stay as they are, and their comments stay accurate.

deleteRecording is the worst name. Its own doc comment has to explain that it removes downloaded pronunciation files and not voice recordings. The fragment also has a voice recording section, so anyone reading a call site would guess wrong. I'll rename it deleteAudioFiles and trim the doc comment to what the method does: the external copy is tried first, then the internal one, and if a delete fails the method returns early with the download icon still selected. The one call site I know of is the onActivityResult branch for requestCode 456 with resultCode 1456 and STATUS "OK". I still need to search the project for other callers, because the method is public.

The DownloadListener interface declares onStart2(int id, int type), and DownloadTask always calls it with id 0 and the task's type. The implementers name the parameters inconsistently: download_id/size_file in the fragment, total/status in the activity, position/id in the thesaurus screen, and type/id in the collocations screen. The last one is the same two ints in reversed order. I'll rename the method to onDownloadStart everywhere and give every override the parameter names (id, type), matching the interface. Java binds parameters by position, so renaming them changes nothing for bodies that ignore them. Where a body does read a parameter, though, the renamed variable would now refer to the other value. Before I settle on that, I need to check every override body, the collocations one first, for any use of the old names. Renaming the method while leaving the mismatched names in place would be easier, but it keeps the trap for the next reader.

Because this is an interface method, every implementer must change together or the build breaks. That means the fragment, WordDetailActivity, CultureDetailActivity, ThesaurusDetailActivity, CollocationsDetailActivity, the call in DownloadTask, and the anonymous listener in the test. Comments that mention onStart2 need to follow the rename too, such as the note that downloadHandler and progressHandler only exist after the start callback has run.

Two comments point at fixed line numbers: "the asset base URL used at 1024" in the fragment and "appended at line 1713" in the activity. Line numbers drift with every edit, so I'll describe the thing instead. In the fragment that is the base URL loadDataWithBaseURL uses. In the activity it is simply "right after loadTopicWords returns".

There is no behaviour to test beyond what exists already. The main guard is that everything compiles against the renamed interface method. The existing test that cancels a pronunciation download should still show that the wake lock is released once its listener uses the new name. A useful extra check would be that DownloadTask calls the start callback with id 0 and the configured type, so the order of (id, type) is fixed and swapped names stand out. If an ad-display test exists, it should still pass unchanged for totals 4, 8 and 12, and stay silent for 2, 3, 5 and 6.